The track info shown for a station reports genre and the item's URL, but it should report the release year and the item's description. Both the lookup callback and the fallback task that fills track details need to feed the same fields the activity now reads. Artist, album and year still reset to empty strings when no lookup result arrives.

Right now the callback sets radio.trackTitle from the item, then copies artist, album and genre from the TrackInfo when it is non-null. With null info, those three become empty strings. It also clears trackComment, stores item.url in trackUrl, and only after that raises trackInfoReady before updating the notification and calling showDialog(2). The activity's track info state now probably uses the trackInfo* names plus showingTrackInfo, and it wants year and description instead of genre and URL. So I will write trackInfoTitle, trackInfoArtist, trackInfoAlbum and trackInfoYear (from info.year), clear trackInfoShoutcast, and set trackInfoDescription from item.description.

I am keeping the structure the same. That means onTrackInfoLoaded() still runs first, the null branch still uses empty strings rather than leaving old values, and the flag, now showingTrackInfo, is still set only after every field is assigned. The dialog should never read a half-filled set. Radio249190ShowTrackInfoTask must change the same way, along with the class comment here and the error task's comment. A test should check three things: that a non-null info fills artist, album and year; that null info resets them to ""; and that description comes from the item. It should also check that showingTrackInfo is true before dialog 2 is shown.